The PriviDex training-fetch step cannot be handed straight to a coroutine builder the way the consume step is meant to be. It also depends on a separate exercise-finder helper and an unclear job factory for the yoga breathing scope. It should be launchable as a suspend block, resolve the first exercise through the shared utilities, and run yoga breathing under a plain supervisor scope.

Today GetTrainingCoroutine is a plain class with a suspend run() method, so callers have to wrap it in a lambda. ConsumeItemCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit with an optional trailing Continuation parameter, and I want the training fetch to match. Its invoke should simply delegate to run(), and the incoming scope is ignored. Because the continuation parameter defaults to null, existing three-argument constructions still compile. The parameter is not stored or used anywhere here.

Two dependencies also change. The yoga branch builds its scope from l9.w_2.i() plus Dispatchers.IO, and what that job is meant to be is unclear. A SupervisorJob keeps a failure in YogaBreathingCoroutine from being treated as a parent failure. It is still a detached scope, though, not viewModelScope, so it can outlive the view model exactly as before. I keep that behaviour as it is. The first-exercise lookup moves from ExerciseFinder.findByCode to AvatarUtils.findExerciseInList with the same arguments: the code of list[0] and a possibly null exercises list. I still need to check that it treats a null list and a missing code the way the old finder did. The empty-list access at list[0] stays as it is.

A test should pin down that invoking the object runs the same fetch as run(). It should also check that the lookup returns the exercise whose code matches the first flattened entry.